The item shop listing parser mixes naming styles. Its local Matcher variables are snake_case (price_matcher, seller_matcher, listed_matcher, age_matcher), while Java convention, and probably the rest of the class, uses camelCase. This trips style checks and makes the loop harder to read. These locals should follow the usual camelCase naming. Parsing behaviour must stay exactly the same: price, seller, listed date and age extraction, and the rules for when each field gets filled.

Inside the loop over the item text lines, ItemShopListingParser builds one Matcher per pattern for each line's text: PRICE, SELLER against the stripped text, LISTED and AGE. Each field is filled only while it is still unset, meaning price below 0 or the string blank. For the price, the digits are pulled from group 1, and a NumberFormatException resets price to -1 so a later line can still supply it. For the age, group 2 is used when group 1 is null. All of that logic is fine. The only problem is that the four Matcher locals use snake_case names, unlike standard Java naming.

I'm renaming them to priceMatcher, sellerMatcher, listedMatcher and ageMatcher and leaving every expression around them unchanged. These are method-local, so nothing outside the loop refers to them, and no other file needs to change. I'm leaving the compact single-line try/catch alone so that this stays a pure rename and not a broader reformat. A test doesn't need anything new. The existing parser tests should pass as they are, in particular one where an overflowing price on an early line is followed by a valid price on a later line, and an age line that matches through the second alternative.